The automatic reconnect task is out of step with the rest of the networking and screen code. It still refers to connection, request, session and screen classes and fields that no longer match the current ones. After a dropped connection, the game should reconnect to the same server and port it last used, log in again, and reselect the character. It should keep retrying until the in-game world screen is active again, or until auto-reconnect is turned off.

Each pass of the loop does the same steps. It shows a screen, resets the service and sleeps 5000 ms. Then it connects using host and port statics, copies a session key, logs in with the account credentials and waits 15000 ms. Finally it selects the roster name at constants[0] and waits 5000 ms. It repeats while the auto-reconnect switch is on and the active screen is not the main game screen. None of this lines up with NetworkConnection. That class already records lastName, lastCode and lastLevel inside connect(), with lastLevel read from ConfigLoader.flag. So the right source for a reconnect is those recorded values, not separate host/port globals. I also restore ConfigLoader.flag from lastLevel so the next connect reports and stores the same flag as before.

Beyond the type and field renames, the screen-side calls become GameScreen2.showBusyScreen() and a comparison of GameScreen2.activeState against World.current. The requests go through Messenger, and the credentials come from Account.name and Account.code. NetworkConnection needs a static autoReconnect flag. Its start4() should launch this task, guarded by the existing started flag. One thing still needs a look: connect() does nothing unless both running and connected are false, so I need to confirm that reset() clears them. Otherwise every retry is a no-op.

Because this is a do-while, one attempt always runs even when auto-reconnect is off. An InterruptedException skips straight to the loop test. A test should pin down three things. First, connect receives the last address and port. Second, the loop stops once activeState equals World.current. Third, it exits after a single pass when auto-reconnect is false.